The settings screen no longer matches the shared header component and the settings options object it depends on. The other screens (security method, language, graphic password) already call the header one way, and the settings screen still passes its old arguments and reads an option flag under an old name. As a result it no longer builds against the current APIs. The settings screen should render its header with the title, theme and back action like its sibling screens, and should grey out rows based on the same notifications option, without any visible change for users.

Right now SettingsScreenContent walks the settings items and branches on each key with a `when`. Every branch computes `disabled` as `options.isActive && index == 1`, so whichever row sits at position 1 is greyed out while that flag is true. After the list it draws a `Header` with the screen title and a `layoutId` of "header". It passes `onSelect = wrapNavController(navigator)`, `middleTextLayoutId = "back_button_middle_text"`, `isImageOnly = false` and `colorScheme = colors`.

The problem is that both of those dependencies have moved. The neighbouring screens now call `Header` with `theme`, `headerType` and `onBack`. SetSecurityMethodContent and LanguageScreenContent pass `theme = colors` or `theme = theme`, `headerType = "back_button_middle_text"` and `onBack` set to the wrapped navigator. GraphicPasswordScreen uses the same `headerType` and `onBack` pair. So the old keyword arguments here no longer line up with the header's signature. The options object is the same story: the flag these rows read is now exposed as `notificationsEnabled`, probably a rename of what `isActive` meant. Until both are updated, this file is out of step with the code around it.

For the header I follow the sibling call sites exactly rather than invent a variant. The title and `layoutId("header")` stay. `colors` goes to `theme`. The "back_button_middle_text" string moves to `headerType`, and `wrapNavController(navigator)` becomes `onBack`. `isImageOnly = false` has no counterpart in the other screens' calls. I drop it, which probably means the header's default now covers the text-plus-back-button layout; I should confirm that against the header's definition so the title still shows. An alternative would be a small settings-specific wrapper around `Header`, but every other screen calls it directly, so that would only add a second convention.

For the rows I change only the flag each branch reads and keep the condition's shape. Seventeen branches each declare the same `disabled` line. It is tempting to hoist it above the `when`, since it depends on nothing but `index` and the option. I keep this step to the rename so it stays a mechanical update. Collapsing the duplication, and the positional disabling rule itself, deserve their own look. The same goes for the `item["isSectionName"]!!` reads and `toBoolean()` semantics the comments describe, which this work does not touch. The comment above the "trash" branch names the flag, so it has to say `notificationsEnabled` too or it will describe code that no longer exists.

Other things need checking alongside this. The options type has to actually expose `notificationsEnabled` where this screen gets it. `wrapNavController` still has to produce whatever type `onBack` expects; the language screen calls it as an extension on the navigator while this file calls a top-level form, so both forms need to exist. Any other callers of `Header` outside these screens probably need the same treatment and should be searched for.

A test should pin down the visible behaviour rather than the wiring. With `notificationsEnabled` true, the row at index 1 renders disabled and rows at other indices do not. With it false, no row is disabled. The header should render the settings title, and tapping its back control should invoke the navigator's back action exactly once. A compile-level check that every `Header` call site uses the same parameter names would catch the next drift early.